The image loader helper no longer builds against the current version of the Universal Image Loader library. Its two configuration setups still create the disk cache with the old "Disc"-spelled unlimited cache class, which the library has renamed to the "Disk" spelling. The helper should compile again and keep the same behaviour: an unlimited disk cache in the given cache directory, MD5 file names, a 50 MB disk cache size and LIFO task order.

Right now UniversalImageLoaderHelper imports UnlimitedDiscCache from the library's cache.disc.impl package and passes a new instance of it to the configuration builder in both config setups, one with writeDebugLogs and one without. The newer library version probably ships this class as UnlimitedDiskCache in the same package, which is why the import fails. The builder calls next to it already use the newer "disk" naming, diskCacheFileNameGenerator and diskCacheSize, so the library API has clearly moved toward "disk" and this class is the one piece left behind.

The smallest fix is to change the import and the two constructor calls to UnlimitedDiskCache, still built from cacheDir. I am leaving the builder method discCache alone for now, even though the builder probably also has a diskCache method and discCache may be deprecated. I still need to check that discCache accepts the new type and is still present. Swapping it would be a separate cleanup. Other files probably reference the old class name too and need the same rename. There is little logic to test. The main check is that both configurations build and that images are still cached under cacheDir, with MD5 names and the same size limit.